The export-summary code in the tab classes is hard to follow because the types and accessors it depends on have opaque names. The row type that each tab fills with label/value pairs for an export, the type of request a tab builds from the project configuration, and the two project-configuration accessors for the front-end and back-end sections have names that say nothing about what they are. One of those names is even shared by both types. Give them descriptive names across every tab and their call sites, with no change to behaviour, export contents or the requests sent.

Today the directories tab builds its export summary as a list of rows: the tab title, the details entry, the search text, the sort column and further rows after those. Each row is created as `new uk.co.mivotor.analyser.h.id1162298492(label, value)`. The same simple name, `id1162298492`, is also used for the request type in `uk.co.mivotor.analyser.project.api`, which `id(ProjectConfig)` returns through `buildResponse`. It is also used for most of the builder's chained setters. `ProjectConfig` hands out one configuration section through `id1088776601()` and the other through `id()`. A reader cannot tell a summary row from a request, or the front-end section from the back-end section, without chasing types. That is what I want fixed.

I am renaming at the declarations: the row type becomes `SummaryRow`, the request type becomes `ApiRequest`, and the accessors become `getFrontEndConfig()` and `getBackEndConfig()`. Then I update every user. I considered adding well-named wrappers or aliases beside the old names, but that leaves two names for each concept and keeps the collision. A straight rename is simpler. I am leaving the builder setters, the static helper `uk.co.mivotor.a.id1088776601.id1162298492`, and the getters on the front-end section alone. Renaming those is a separate, larger job, and mixing it in would make this one harder to check.

The same pattern appears in the URLs tab, the directories events tab and the bytes tab, and probably in other tabs and in the classes that consume summary rows or send requests. I need to search for every use of the old names, including subclass overrides whose return types must match the renamed request type. The compiler will catch missed references. Behaviour should not change. A test should pin down, for at least one tab, the exact order and label/value pairs of the summary rows. It should also check that the request built from a given `ProjectConfig` carries the same values as before, so a mix-up between the front-end and back-end accessors would show up.